The daily check in TypedTaskRunnable records whether a search widget exists and later reports widget_status_new, but it writes and reads that state through SearchWidgetHelper calls that don't match each other or the helper's current static API. The recorded flag and the reported status should agree.

Right now the runnable computes hasWidget and passes it to SearchWidgetHelper.updateWidgetState. Inside the once-a-day block, it builds widget_status_new from SearchWidgetHelper.getInstance().isWidgetAdded(). The write and the read go through different entry points. So the reported status probably doesn't reflect the flag just stored, and these calls may no longer line up with what the helper exposes. Other call sites in the project are being moved to the current names the same way: RemovableAppManager, AppUtils, ConnectionManager and HomeKeyboardHelper.

I'll make the setter and the getter a matching static pair on SearchWidgetHelper, setWidgetExisted and isWidgetExisted, instead of keeping the instance lookup. I keep reading the value back from the helper rather than using the local hasWidget, and I update the comment to match. I leave the ordering alone: KEY_ONE_DAY_CHECK is still stored before the report. A test should pin that after a run with hasWidget true, widget_status_new is 1, and with false it is 0.